When a `case` statement is translated to Python, the comments inside it come out wrong. They are formatted with Java comment syntax and are not indented to the statement's level, so they break or clutter the generated Python. They should use Python syntax and sit at the same indentation as the `match` line.

In CaseNode.printPythonCode, the comments before and after the `match` block come from commentsInsideInstr[0] and commentsInsideInstr[1] via getComments(level, "Java"). They are then printed with printAPythonCodeLineComment, which gets no level. So the Python output carries Java-style comment text, probably `//`, which Python does not accept. The comments may also lack the indentation that the surrounding `match` line gets. The fix is to ask getComments for "Python" and print the result through printAPythonCodeLine(level, ...), the same helper used for the `match` line.

ForStepNode had the same pattern and already has the same fix. The other nodes that call printAPythonCodeLineComment with "Java" still need a look. I am not sure whether getComments already adds indentation based on level. If it does, passing level again could indent twice, so I need to check that.

It is also unclear what printAPythonCodeLine does with an empty comment string. It may print a blank line, and I need to check that.

A test should take a case with comments before and after it, translate it to Python, and confirm each comment uses Python syntax at the `match` line's indentation.